Two tests in the guild test class open the leader's signing-management screen in exactly the same way. Each waits for the unread dot and the guild name "星河" on the management screen, taps the sign entry, opens the signing list and waits for two applications to appear. Because the sequence is written out twice, a change to how the screen is reached has to be made in both places and the copies can drift apart. I want that navigation in one place, so the tests read more clearly while still checking the same things.

Right now, after `fromMeTab(leader, GuildMangeActivity.class)`, both tests repeat the same four steps. They call `TestSupport.await` until `v_msg` is VISIBLE and `tv_name` reads "星河", then click `tv_sign`, call `open(SignMangeActivity.class)`, and await `count(list) == 2` on `rev_sign`. Only after that do the two tests diverge. One approves and refuses by row, using `rowOf`. The other agrees on rows 0 and 1 through `TestSupport.row`. Since the shared prefix is a precondition and not what either test is about, a private static helper next to `open` fits well. It takes the management activity and returns the `SignMangeActivity` once the list already holds two entries.

The helper has to keep the waits in the same order. The dot and name check must pass before the click, and the count check must pass before any row is touched. If the count wait stayed outside the helper, a caller could reach for rows that have not loaded yet. So the helper performs that wait itself, reading `rev_sign` directly from the signs activity. The callers still look up `rev_sign` for their own use afterwards. Everything else stays at the call sites, including the guild membership setup the second test does before navigating and the state assertions.

Folding in the literal "星河" and the count of 2 ties the helper to the current fixtures, where both tests expect that guild name and two applicants. That is acceptable while there are only two callers, and the helper's comment should state it so a future test with different data knows to parameterize it. There is nothing new to test here. Success means both tests behave exactly as before, with the same waits happening in the same order before the first row click.